The view holders put text on their labels through a helper named `setText2`. The trailing "2" tells a reader nothing. It hints that some other, preferred variant exists, and it sits oddly beside sibling helpers such as `setFormattedText`, `setFormattedDouble` and `setTextColorRes`. Anyone writing a new holder has to guess which name is the right one.

The plain-text helper should carry the obvious plain name, and every wrapper should use it. That covers credit subsidy, refund, order info, system notice, centre order and the rest. Behaviour on screen must not change, including for null or empty values.

Right now every bind method in `CreditSubsidyWrapper` fills its labels through `setText2(view, value)`. Most calls pass an `AppCompatTextView` found with `findViewById`, plus a string that is either a literal like "已审核" or "1单", a concatenation like "规格：" + productSkuValues, or a raw entity field such as `entity.name` or `entity.subsidyMonth`. The sibling helpers already have descriptive names: `setFormattedDouble` for the "￥%.2f" prices, `setFormattedText` for the "库存：%s件" stock line, and `setTextColorRes` for the logistics-state colour. Only the plain text setter has a numeric suffix, and that is the whole problem. The name gives no hint of what distinguishes it, so it reads like a temporary or second-choice variant.

The fix I want is a straight rename to `setText`, done at the definition in the shared base holder and at every call site. Keeping `setText2` as a deprecated alias would leave two spellings for the same thing, and the goal is that a new holder author has exactly one obvious choice. The wider project uses the helper in many places: `RefundWrapper`, `OrderInfoWrapper`, `SystemNoticeWrapper`, `CentreOrderWrapper` and further files. So the rename has to cover all of them together. A partial rename would leave half the project on the old name.

The main thing I need to check is overload resolution. Callers pass several kinds of arguments. Some are literals, and the Sky subsidy holder passes the empty string "" to clear `atv_money` and `atv_num_cart`. Some are nullable fields like `product.productSkuName`. `RefundWrapper` passes a bare `null` for `time` and `reason`, and also calls the helper inside a countdown lambda with `it`. If the base holder still has another `setText` overload, for example one taking a resource id, then a bare `null` could become ambiguous or bind to the wrong overload. That still needs a look before I settle on the name. I also need to be sure no call sits inside a scope where a `TextView` is the receiver, because there the member `TextView.setText` would win over the holder's helper. In this file every call is made from the holder's own `bind`, so it resolves to the helper. `CentreOrderWrapper` calls `findViewById` without a type argument, so the view type has to be inferred from the helper's parameter type. That inference must still work after the rename.

Whatever the helper currently does with a null value, it must keep doing exactly that. Holders are reused, and several binds rely on overwriting every label on each pass. The rejection reason in `RefundWrapper` and the unread-message content in `SystemNoticeWrapper` are both routinely null. The specification branch in `AuroraSubsidyProductViewHolder` explicitly writes "" when `propertyNameAndValue` is null for the same reason. The rename must not touch any of the surrounding logic: the position-parity logistics toggle, the visibility switches, and the "${subsidyProductNum.toInt()} 单" formatting.

Beyond the definition and the callers, I should search for any remaining `setText2` references. That includes other modules, tests, and any Java code calling into the holder, so the old name is fully gone and the build proves it.

For tests, compilation catches any missed call site. A small holder-level test should confirm three things: the helper puts the given string on the view, it handles null exactly as before, and an empty string clears a label that a previous bind had filled. A bind test on one of the subsidy holders would additionally confirm that rows at even and odd positions still show "未发货"/"立即申请" and "已发货"/"补助明细" respectively.